When a submit ack comes back with OK, the duplicate checker registers whatever key was used for the most recent send, not the key of the message that was actually acknowledged. If several submits are in flight, the wrong message gets marked as sent. Also, entries that expire while waiting for an ack are never dropped from the tracking table. Acks must register the right message, and expired entries must be dropped.

Today, on send, the entry pushed into submitAckExpirer under data[0] stores data[0] itself as KEY_FOR_DUP. On an OK ack the code calls reg(mKeyForDup) on the dup checker. mKeyForDup is a single member field, so it holds whatever was last sent. With several submits outstanding, an ack for an earlier message registers a later message's dup key. The per-message map already exists, so I'll store mKeyForDup in it at send time. On ack I'll keep the Map that submitAckExpirer.remove(key) returns and register its KEY_FOR_DUP. I prefer this to capturing the field again at ack time, because only the stored map ties the key to that specific message. If the ack is late or unknown and remove returns null, or the value is missing, I skip registration rather than register a stale key.

In the expiry loop, an aged-out entry increments submitAckCount and logs a warning, but I don't see it being removed from ht, so I'll remove it there. I still need to check that removing while iterating ht is safe for that collection's iterator. Tests should cover two interleaved sends acked out of order, each registering its own dup key. An ack after expiry should register nothing, and an expired key should be gone from the table.